The Android UI classes set gravity, visibility and window features with bare integer literals such as 17, and each needs a comment saying which framework constant it means. This is hard to read and easy to get wrong. The calls should use the named Android constants, so the code explains itself.

In AmountSelector, the grid is centred with gridView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. The same habit shows up in the dialogs: requestWindowFeature(1), setVisibility(4) and setVisibility(0), and a window gravity of 17. I want to replace each literal with its framework constant, Gravity.CENTER, Window.FEATURE_NO_TITLE, View.INVISIBLE and View.VISIBLE, and import those classes. The comments that only decode numbers can then go. Comments that carry real information stay, such as the one about requesting window features before addContentView and the one about the transparent selector.

Behaviour must not change, because each constant equals the literal it replaces. No test should see a difference. A quick check that the grid still lays out centred is enough. Other literals are left alone for now, including setFeatureDrawableAlpha(0, 0), the -1 layout params and ColorDrawable(0).